The crop and background settings on each movie clip are stored and read back under unrelated field names. `applyCrop` reads `fadeOutDuration` as the background mode, `zoom` as the resize scale, `playbackSpeed` as the layer alpha, and so on. Nobody can tell what gets passed to the background filter, so any change to crop or blur behaviour is risky. The names should say what the values are, and behaviour should stay the same.

Today `applyCrop` sets the background mode from `getFadeOutDuration()`. In mode 2 it sets the colour from `getFadeInDuration()`. In mode 0 it sets the blur radius and scale from `getFrameIndex()` and `getPlaybackSpeed()`. It then sets resize type, speed and scale from `getCropBackground()`, `getScaleLimit()` and `getZoom()`. The export code fills these fields through builder setters that are just as mismatched, such as `setFlipDirection` for the background mode and `setMaskMode` for the blur radius. Each value ends up in the right place only because both ends agree on the same slot, under different wrong names.

I am renaming the `MovieClip` fields, the constructor parameters and the getters to match the crop model: `backgroundMode`, `backgroundColor`, `blurRadius`, `blurScale`, `scaleLimitType`, `scale` and `rotationAngle`. Every caller then reads the matching getter. That includes the builder in the export engine, the javadoc that names the two protected mutable fields, and any subclasses that assign them. Those other callers still need a look.

There is a trap. The builder setters for `translateY` and the translate limit are renamed too, and the translate limit feeds `translateLimit`, which `applyCrop` already reads. So I have to check that each old slot maps to exactly one new name, so no value moves to a different constructor position.

A test should build a clip from a crop model, either `CropBlurBGFilterModel` or `CropSolidColorBGFilterModel`. It should then confirm that `applyCrop` passes the same mode, colour, blur and resize values to `BackgroundControl` as before.